When a user generates a song from a typed description, the tracks the server returns do not appear in the local library until the library screen refreshes. Until then they are missing, and they lose what the user asked for: the description they typed, whether the song is public, and how each input was filled. Newly generated tracks should be stored straight away with the request's own details, so the library lists them and new-request sync can download them.

Right now, when generation succeeds, MusicGenerationManager only emits a CreatedEvent with the first track's requestId, which the home screen uses to open its panel. Nothing writes the returned tracks locally. They reach Room only later, through the library's refresh, and that path has no record of the request's isPublic, generationMode or fill types. The comment on GenerationRepository.createTrack says as much: requestId, isPublic and the fill types serve only the caller's events. So the caller has to store the tracks itself while it still holds the request context.

I'll loop over result.getOrThrow() and call insertMusicItem for each track. Server values win where present, and the locally requested name, lyrics and desc fill in when the server's are null. Publicity comes from isPublic, status is REQUEST_SUCCESSFULLY, source is LIBRARY, and the timestamp is taken from dateRepository. insertMusicItem sits on MusicRepositoryImpl rather than the interface, so I cast musicLibraryRepository to it. That is brittle and I should probably look at whether the interface ought to expose it. The CreatedEvent still fires for the first track afterwards. The test should generate "a calm song about the sea" without visiting the library, wait until two items exist, then check each item's desc and that descInputFillType is CUSTOM. The createTrack doc comment needs updating to match.